The remote funds-management interface declares the receivables registration method with placeholder parameter names (p2, p5, p7). That leaves unclear which value is the receipt sequence, the amount due and the amount received now. The names should be meaningful and match the payables counterpart.

On the FndMngSes remote interface, addSomShdPayFndEnl names its parameters clearly (paytim, shdpayfnd, nowpayfnd). Its receivables twin, addSomShdRecFndEnl, has int p2, double p5 and double p7 in those positions instead. The bean implementation now declares the same method as taking rectim, shdrecfnd and nowrecfnd. It binds them in that order into the insert on tbd_shdrecfndenl, into c_rectim, c_shdrecfnd and c_nowrecfnd. Anyone reading or calling the interface has to guess what p2, p5 and p7 mean, and a swapped amount would go in silently.

I am only renaming the three parameters to match the bean. The types stay as they are, int and double, rather than being changed to the boxed Integer/Double that the pay method uses. Java remote method signatures match by type, not name, so the bean and any callers need no other change. I keep ordnum, gesnum, gesnam, shdrecdat, ivcnum, salpsn, opr and not unchanged. The funds test already posts rectim and nowrecfnd through the entry page. It should confirm that a registered amount lowers the due row for that order and receipt sequence.